Across the SDK, parameters have names like paramProxy, paramInputStream, paramContext and paramInt. These names say nothing about what the value is, so the code and the generated docs are hard to read. Rename these parameters to meaningful names, such as httpProxy or inputStream, without changing any behaviour or public signatures.

In BaseRequest, the constructor takes a Proxy called paramProxy and assigns it to the proxy field. readString takes paramInputStream, reads it in 1024-byte chunks until read returns -1, then closes it inside a null check. The code works, but the param-prefixed names hide what each value is for. I'll rename them to httpProxy and inputStream, which describe their roles. Other classes follow the same pattern, for example context/attrs in the view constructors, yaw and station in the event callbacks, and adapter, listener, margin, index and position in IndicatorListView. So this is one naming pass across files rather than a fix in a single class.

Java parameter names are not part of the method signature, so subclasses that call or override these methods are unaffected. The risk is a missed reference. In readString, every use has to change together: the read call, the null check and the close. Otherwise the code won't compile. Javadoc @param tags need updating to match where they exist. No new test is needed. A build plus the existing request and view tests should show the behaviour is unchanged.